The view bindings for CurrentDetailCardView and the other cards still depend on an unclear `unnamed.ViewFinder` helper. They should go through ButterKnife's own binding utilities like the rest of the bindings, so that view lookup behaves consistently across the app and the odd dependency goes away.

Right now CurrentDetailCardView_ViewBinding imports `unnamed.ViewFinder` and assigns `mRvDetailWeather` by calling `ViewFinder.findViewAsType` with the source view, `R.id.rv_detial_weather`, a field description and `RecyclerView.class`. The other binding classes use the same helper: AqiCardView and CurrentCardView call `findViewAsType`, HelpQAActivity calls `findView`, and DailyCardView and CityManagerActivity call `findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils` already offers required and optional typed lookups with the same argument shape, so I switch the import to it and use `Utils.findOptionalViewAsType` here.

I choose the optional variant because the old call was the plain, non-required lookup. The recycler can probably be absent and end up null, while the classes that used `findRequiredViewAsType` move to `Utils.findRequiredViewAsType`. The unbind logic in this class keeps its behaviour of clearing the field. The same swap has to happen in every sibling binding. HelpQAActivity's unbind override also has to be renamed from `a()` to `unbind()`, with the super call renamed to match. A test should check that binding a layout without the recycler leaves the field null and does not throw.